The system info panel starts a memory-refresh timer that never stops. Closing or removing the panel leaves the timer thread running, which can keep the application from exiting and leaks threads if panels are recreated. The refresh should stop when the panel goes away and resume if it is shown again.

Right now the constructor creates a local java.util.Timer with the no-argument constructor, so its thread is non-daemon, and schedules updateMemoryLabel at delay 0 with a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. After the panel is removed or its window disposed, the task keeps firing against a dead component. The non-daemon thread can also hold the JVM open after the UI is gone. I'll keep the timer in a field, build it as a daemon timer, and tie its life to the component's life through removeNotify and addNotify, since Swing calls these when the panel leaves or joins a displayable hierarchy.

removeNotify cancels the timer and nulls the field before calling super. addNotify restarts the timer only when the field is null, so the constructor's own start isn't doubled on the first attach. A cancelled Timer can't be reused, which is why a fresh one gets built each time. A test should check that removing the panel stops the updates and that re-adding it starts them again, with a single timer.